The expandable adapter behind the seasons list on the main screen is named ListViewAdapter2. That name only says it is the second list's adapter, not what it holds. Rename the class so it plainly says it lists seasons with their episodes, and keep every user of it in step. Screen behaviour must not change. The aim is to make the code easier to read and maintain.

ListViewAdapter2 is a BaseExpandableListAdapter. Its groups are seasons and its children are each season's ordered episodes. MainActivity builds one with a null seasons list and the portal language when the screen is set up. It sets DisplayLinkSeason when there is a connection at that moment. It builds one again in the later branch where listViewAdapter2 is null. The number in the name just copies the listView2 field, so the class is hard to find and understand on its own. I'll name it SeasonListAdapter, after what it adapts, and keep the constructor signature and the public DisplayLinkSeason field exactly as they are. That way both construction sites in MainActivity change only their type names.

I'm leaving the field names listViewAdapter1 and listViewAdapter2 alone to keep this small. The rename also touches the class's own source and its log message in notifyDataSetChanged. It touches D2GoManagerTest, which builds the adapter from serie.GetSeasonsOrdered() and reads the progress bar from getChildView. Other references, such as layouts, reflection or string lookups, probably don't exist, but I still need to search for them. No behaviour should change. The existing test, checking a progress of 40 on the first child row, is what shows the rename changed nothing, so it should pass unchanged apart from the type name.